The wrappers around native fields and nodekit catalogs are full of explicit casts on the results of ObjectManager.getManagedObjectFor, like (SoSFInt32) or (SoNodekitCatalog), even though the requested class is already passed in. This is noisy, repetitive and easy to get out of step with the class argument. The aim is for these lookups to read cleanly without redundant casts and to keep their current behaviour.

In PoScatter the constructor binds markerIndex and zValuesIndex to their native fields by name. It calls ObjectManager.getManagedObjectFor with SoMFInt32.class or SoSFInt32.class and then casts the result to that same type. getClassNodekitCatalog does the same thing with SoNodekitCatalog. The casts only exist because the call's return type does not follow the class argument. I'm assuming getManagedObjectFor now, or as part of this work, returns the type named by its Class parameter. I need to confirm that signature before relying on it. If that holds, the casts are redundant and can come out.

The parameterized SoSFEnum lookups elsewhere, such as PoCurve's curveRep, still need their (SoSFEnum<...>) cast, because a raw SoSFEnum.class can't express the enum type parameter. I'll leave those alone. The same cleanup applies across the sibling mesh and chart wrappers: PoCurve, PoCurveLine, PoCellShape, PoMeshSkeleton and PoMeshLevelSurf. Behaviour should not change, so the main check is that everything compiles. A quick test that constructs a PoScatter and confirms markerIndex, zValuesIndex and the catalog are non-null would cover the rest.